Every screen-flow test has to pass in the activity it started from when it waits for the next screen, even though that activity plays no real part in finding the new one. Tests should be able to wait for the next activity just by naming its class, so they read more simply and can't pass the wrong starting screen.

Right now `MineRun.next<T>(from)` takes the activity that launched the navigation: `home` for tab clicks and ARouter calls, `list` or `detail` for the second hop. Every caller already has the target type as a reified parameter. The started activity can probably be found from that type alone, for example the newest started intent or the resumed activity of class T. If so, the `from` argument is extra. It is also a trap when a test chains screens and passes a stale reference. I'll give `next` only the type parameter and update each call site. That covers the buy-demand checkout test, where both the history list and the order screen drop their source, and the other tests that use it.

I still need to check that `next` never actually uses `from` in a way that matters. An example would be ARouter's `navigation(home)`, which starts from `home`'s context and so is not ambiguous. Another would be a case where two activities of the same class could be pending. Two-hop flows are the cases to watch, list to checkout here and detail to pick or review elsewhere, because the second lookup must return the newest activity and not an earlier one. The existing tests already cover this, with assertions on texts like "杭州市 文三路1号" and "¥270" on the checkout screen.